Two test classes, LocalSessionTest and MainActivityTest, each keep their own copy of the reflective code that calls a method on the WebView's jsObj bridge the way the page script would. I want one shared copy, so a fix to how tests reach the bridge is made once.

Right now LocalSessionTest's js helper gets the "jsObj" interface from the Robolectric shadow of the WebView. It builds a parameter list of String types, one per argument, looks the method up by name, makes it accessible and invokes it. Any ReflectiveOperationException becomes an AssertionError. MainActivityTest has the same body, except it returns the result rather than discarding it. The copies can drift apart, and each one carries its own reflection imports.

I'll move the body into a package-private final helper class in app.solar.ess, as a static method that takes the WebView, the method name and the String varargs, and returns Object. The returning form works for both callers: LocalSessionTest ignores the value and MainActivityTest passes it on. Each test's js method becomes a one-line delegation, and the unused Method and Arrays imports go. Behaviour should not change, including the AssertionError wrapping, so the existing tests passing unchanged is the check. I'm not adding a new test.